The activities, fragments, the adapter and the Robolectric test cast every findViewById result to the view type, even where the declared variable already fixes that type. The casts are noise and draw redundant-cast warnings. Drop them, keeping behaviour identical.

In PatternLoginLowActivity, onCreate assigns forgetPassword through an explicit FlatButton cast and lock9View through a Lock9View cast. Both fields are declared with those types, so the casts add nothing. The same pattern recurs across the project: SplashActivity, PaswordCharLogin, Login, PasswordCharRegister, AllAppFragment, ApplicationListAdapter and the AppLockTest helpers. That works only if findViewById is the generic form that infers its return type from the assignment target, which I take to be what the compile SDK provides. I should confirm the compile SDK level before relying on it.

I only remove casts where the result is assigned to a typed variable or field. Inline casts that call methods directly on the result, such as the ImageView and TextView casts in the adapter row, must stay, because there is no target type to infer from. Runtime behaviour is unchanged, and a wrong layout type still fails with a ClassCastException at the assignment. Nothing new needs testing. The existing AppLockTest should compile and pass with its own casts dropped.